The provider classes such as RolloutMapProvider implement an interface named pqq and do their null checks through pqu.a. Both names are unclear and say nothing about their role. Anyone reading or maintaining these providers has to guess that they are factories with a non-null guard. The providers should state their role in the standard factory and precondition vocabulary, and behaviour should stay exactly the same.

RolloutMapProvider implements pqq, and its static create returns a pqq of RolloutMap of TracksAndResources. Its get() reads the Observable of RolloutFlag provider, maps it through RolloutFlag.c, and wraps the result in a new RolloutMap. It then passes that map to pqu.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, pqq is probably the factory interface and pqu.a the not-null check. The fix is to refer to dagger.internal.Factory and Preconditions.checkNotNull directly. I prefer that to adding local wrappers or aliases, because the sibling providers (EnabledTracksProvider, OptionalBooleanProvider, ConnectStateFactory, BluetoothA2dpProviderFactory, PlaybackModeProvider) get the same renaming, and they should all use one shared vocabulary.

The error message stays identical. get() still builds a new RolloutMap on every call, and the assertions field is untouched. The class keeps implementing the raw Factory type, not a parameterised one, to stay consistent with how it implemented pqq. Other users of pqq and pqu probably also need to move, so I still need to check the rest of the project. A test should confirm three things: create returns a Factory, successive get() calls return distinct RolloutMap instances, and the non-null message text is unchanged.